DownloadTask still calls DownloadManager2 and AnalyticsTracker methods that no longer exist under their old names. It takes its handler through getHandler and records finished downloads through recordBookDownload. It should use the current names so it compiles and keeps behaving the same as the other callers.

DownloadTask takes its context and handler once, in the constructor, from DownloadManager2.getInstance(null). It takes the handler through getHandler(). When a download finishes, it calls notifyDownloadFinished and then reports through AnalyticsTracker.getInstance(context).recordBookDownload with the book GUID and the logged-in user id. Both calls use names that the surrounding code has moved away from. DownloadManager2 now exposes getEventHandler. Other callers have also been moved to current names, such as AnalyticsTracker.getInstance in place of instance. The tracker entry point for this event is trackDownloadClick.

The smallest fix is to rename the two call sites and leave the arguments and the timing of each call unchanged. The alternative is to add shims under the old names, which would keep the stale names alive, so I won't do that. I still need to check that getEventHandler returns the same handler type the field expects. I also need to confirm that trackDownloadClick takes a GUID and a user id as strings.